This message builder keeps its state in private fields with single-letter names, so anyone reading or debugging it has to trace the parse switch and the build step to work out which field holds the presence bits, which holds the id and which holds the type. Several setters and the build method also reuse the same letters in confusing ways. I want those three fields to have names that say what they hold, so the builder reads at a glance. Parsing, the setters and the built message must behave exactly as before.

The builder stores its presence flags in an int named `a`, the 64-bit value read for wire tag 8 in a long named `b`, and the varint read for tag 32 in an int named `e`. The setter `a(long id)` writes `b` and sets bit 0x00000001, and `a(int type)` writes `e` and sets bit 0x00000008. So the parameter names already tell me what these fields mean. In `b()`, `b` is copied into `result.c_2` and `e` into `result.f`, with the bits of `a` checked one by one to build `to_bitField0`. The letters say nothing, and `a` also clashes with the overloaded `a(...)` setters.

My plan is to rename only those three private fields: `a` becomes `bitField0`, `b` becomes `id`, `e` becomes `type`. I take the names from the setter parameters and from the local `from_bitField0` in `b()`, so they match how the code already speaks about these values. I leave `c_2`, `d_3` and `f` alone for now. Their meaning is less clear from what is here, and I would rather not guess at names for them. I could also rename methods like `a(...)` and `b()`, but callers elsewhere probably depend on those names. Because the fields are private, renaming them stays inside this class.

The one real risk is shadowing. Once the field is called `id`, the parameter of `a(long id)` hides it, and the same goes for `type` in `a(int type)`. Both setters already write through `this.`, so the assignment still reaches the field. I will keep that qualifier and not drop it while tidying up. Every other use of the old letters has to change too: each `|=` into the bit field in the parse loop and in the setters for `c_2`, `d_3` and `f`, the read of `from_bitField0` in `b()`, and the two copies into `result`. If I miss one, it won't compile, since `a`, `b` and `e` no longer exist as fields. That is reassuring, but I still need to make sure a bare `b` or `e` isn't resolving to something inherited from `com.google.protobuf.jpush.i`.

A test should fix the current behaviour in place. Parsing input with tag 8 and tag 32 should give a built message whose `c_2` and `f` hold those values, with the matching bits set. The same should hold when the values come from `a(long)` and `a(int)`. The bytes fields parsed from tags 18, 26 and 42 should also still set bits 0x2, 0x4 and 0x10.